The dispatching flow collector no longer builds against the current purchase, strings and config modules. The login-state event types it matches on, the string lookup helper and the integer config accessor have all changed shape. I want it compiling again with the same behaviour. Search results are still capped by the "maxSearchItems" setting with a default of 15. A successful login or logout still shows its snackbar. The login state read from the shop at startup still shows nothing.

Today the collector imports `getString` from `kg` and three login types from the purchase package: `LoginEvent`, `LoginStatusChanged` and `NoLoginChange`. In case 9 it matches exhaustively. `NoLoginChange` maps to null, and `LoginStatusChanged` picks the login or logout message from `loggedIn`. Case 0 trims the collected items with `smexConfig.getInt(15, "maxSearchItems")`. The purchase module now models the login event as `TicketCategory`, with `FullFareTicket` as the status-change subtype carrying `discountable`, and `NoLoginChange` is gone. The string helper now lives as `resourceString` in `strings`, and the config accessor is `getSmexInt`.

I'll import the new types under the old local names, `LoginEvent` and `LoginStatusChanged`, and likewise `resourceString` as `getString`. That keeps the body of case 9 and the snackbar call almost untouched, instead of renaming every use. Since there is no distinct no-change type left to name, the `when` gets an `else -> null` branch. I'll reword the comment to say that the startup state read from the shop yields null.

The catch is that `else` now also absorbs any other subtype of the base type, silently with no snackbar. I'd probably want to check which subtypes exist, so that a real login isn't routed there. The config key and the default of 15 stay as they are; only the accessor name changes. Related files get the same treatment, for example the service-type `when`s falling back to `else -> -1`.

A test should pin down four things. A status change with `discountable` true shows the login message, and false shows the logout message. Any other event shows nothing. The search list is cut to the configured maximum.